When a rich-text article draft is turned back into plain text, every non-ASCII character, such as Chinese text, shows up as a literal numeric entity like "&#20013;" instead of the character itself. The plain text should show the characters the user actually typed.

The HTML-to-text helper in EditorUtils turns br tags into newlines and strips all other tags. It then replaces only a fixed set of entities: &nbsp;, &lt;, &gt;, &quot;, &#39; and &amp;. The HTML comes from the editor's getHtml, which uses Html.toHtml, and that writes every character past ASCII as &#N;. Any Chinese or other non-ASCII content therefore survives as raw entity text. I will decode every decimal &#N; with a Matcher loop, converting each number through Character.toChars. That handles supplementary code points, and Matcher.quoteReplacement keeps a decoded "$" or "\" from being read as a group reference. Adding more fixed replace calls cannot work, because the set of possible characters is open-ended.

This decoding has to run before &amp; is replaced. If a user literally types "&#20013;", it arrives as "&amp;#20013;", which the pattern does not match, so it ends up as the typed text. The existing &#39; replace becomes redundant but harmless. Separately, focusEditor should stop forcing the cursor to the end, so that toolbar commands apply to the current selection. A test should save a draft containing Chinese text and check that the plain text read back matches it exactly.